The coroutine lambda classes in the player and UI code, including the playback-restore lambda, type their continuation parameters and return values, and the suspension marker they read, with short unclear names such as qa.c_2 and ra.a_2. Readers cannot tell at a glance that these are the Kotlin standard continuation and COROUTINE_SUSPENDED marker. IDE navigation and search do not connect them to the standard types either. I want these classes to use the standard Kotlin coroutine types in their signatures, casts and locals, consistently across files. Runtime behaviour must stay exactly the same.

PlaybackRestoreLambda extends sa.i_2 and implements ab.e_2, with two constructors. The first takes a long, a w0.u0_2 state, a w0.a1_2 long state and a continuation, and fixes $packet at 3. The second takes a PlaybackController, a DlnaDevice, a long and a continuation, and takes $packet from its last int argument. The two-argument entry point casts its first argument to lb.z_2 and its second to qa.c_2. It calls m to get a fresh instance, runs p with ma.r_2.a and returns that unit. It does this in all four switch branches. m is declared to take and return qa.c_2. In every branch, p stores ra.a_2.COROUTINE_SUSPENDED in a local that nothing reads, then calls ma.m.E(obj) before the real work.

The problem is naming only. qa.c_2 plays the role of Continuation and ra.a_2 the role of CoroutineSingletons. Anyone reading this file has to work that out from usage. The same pattern appears in SystemBarsHideEffect, DeleteVideoContinuation and ClearRecentsCoroutine, so the confusion repeats across the code base.

I plan to write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons fully qualified at each use, not add imports. This keeps every edit a local, one-token swap. It also matches how the other coroutine classes are being updated, and avoids any clash with existing short names in these files. I will leave sa.i_2, ab.e_2, lb.z_2, ma.r_2 and ma.m.E alone. They are just as unclear, but renaming them belongs in a separate step, and mixing that in here would make the edit harder to check. I will also keep the unused coroutineSingletons locals, so this stays a pure type rename with no other cleanup.

Overrides need care. m carries @Override, so its parameter types must match the base declaration in sa.i_2 exactly. sa.i_2's constructor must also accept what the super(2, bVar) calls pass. sa.i_2 and whatever declares m there still need a look. They probably have to move to the standard Continuation at the same time, unless qa.c_2 already is that type. If they don't, this class stops compiling. Every place that constructs PlaybackRestoreLambda or the sibling classes must also pass a value typed as the standard continuation. I expect those call sites are among the other files that change.

Behaviour must not move at all. The m comment says values 0 to 2 copy the controller, device and id into a new instance with the same $packet. Any other value goes back through the constructor that sets $packet to 3. That split stays untouched. In branches 0 to 2, p still does nothing unless PlaybackController.matchesSession holds for the stored controller, device and id. The default branch still sets the long state to $reason only while the boolean state reads false. The casts to lb.z_2 in the entry point are unchanged.

A test should pin the following down. For each $packet value 0, 1, 2 and 3, the two-argument entry point returns ma.r_2.a. m keeps $packet for 0 to 2 and yields 3 otherwise. When matchesSession is false, branches 0 to 2 leave the controller untouched. The default branch writes $reason into the long state only when the boolean state is false. Beyond that, the main check is that the module and its callers compile against the standard coroutine types, so any missed qa.c_2 or ra.a_2 reference surfaces immediately.